The code has accumulated dead weight. There are locals that are computed and never read, such as the unused hashMap lookups in the case 110 branch of Global_2, an unused params array before the pull-SMS async task, an unused age string, an unused LayoutInflater and an unused SimpleDateFormat. There are also empty finally blocks and redundant nested try/catch in the async tasks, and a pointless string concatenation. These trigger compiler and lint warnings and make the code harder to read. The cleanup must not change any behavior.

In Global_2, the case 110 branch reads SOL_ROLL_NO, EXAM_ROLL_NO, YEAR_OF_EXAM, COURSE_CODE, COURSE_NAME and PART out of hashMap, then uses only URL to build the WebView_activity intent. Several other spots create values that are never used. One is the params array wrapping FINAL_MESSAGE before the pullsms_phoneno task is set up. Another is ageS from ageInt.toString() just before ageInt is returned. There is also a LayoutInflater fetched via getSystemService inside the ImageView helper, and a SimpleDateFormat dateFormate next to the DateFormat that is actually used for parsing. I drop them all. The hashMap gets are plain lookups and toString on an Integer has no effect the code depends on, so removing them leaves behavior unchanged. Before deleting the inflater I'll check that nothing later in that method expects it.

The same cleanup goes across the async task classes. Login and Forgot_studentinfo each carry an empty finally block that does nothing, and GetStudentInfo and ImageDownloder carry two each, so I delete those. ImageGet's onPostExecute wraps a try in another try with an empty finally, and its inner catch wraps Log.e in yet another try. I flatten it to one try/catch that logs the exception under the "ImageGet" tag, same as now. In HttpConnection, line + "" becomes line. The existing comment about readLine dropping terminators stays accurate, since output is identical.

No test should see a difference. The checks I care about are these. The case 110 branch still opens the WebView with the URL. The enrollment date field still formats correctly. Student image loading still logs and swallows failures. HTTP responses are read byte-for-byte the same. A clean build with fewer unused-variable warnings confirms it.